DustyBrain still refers to the data-layer provider from the old datalayer package and restores its saved state through the old persisted-state type. The rest of the app now uses the app.firebase provider, so DustyBrain should use it too, and should read its saved state in the same form.

Right now DustyBrain imports DataLayerProvider from datalayer. It sits next to DataLayerFactory and PlanDataSource, which both come from app.firebase. TaskFilter and StatEngine already build on the app.firebase DataLayerProvider, and TaskFilter's AreaDataLayer also comes from app.firebase, so DustyBrain's mismatched import probably no longer lines up with the types it passes around. loadState reads the "DustyBrainState" string from ChallengeStore, logs it, and hands it to PersistedState.Companion.deserialize. I switch the import to app.firebase and have loadState return a PlanStore parsed with PlanStore.parser.parse, so the provider and the stored state use the same types as the rest of the layer.

The persistedState field takes loadState's result, so its declared type probably has to become PlanStore as well. saveState still needs a look to confirm it writes a string that PlanStore.parser can read back. The edge case is a missing or older saved string, which I have to check against how the parser treats it. A test should round-trip a state through saveState and loadState, and should cover an empty stored string.